Several activities open the photo picker with a bare literal 1 as the request code. Its result only reaches the right onActivityResult branch because 1 happens to equal REQUEST_CAMERA, and comments have to explain this. The launches should state that intent directly, so the link is obvious and cannot silently drift.

In TakeMedicineActivity, once storage permissions are granted, PhotoListActivity is started with startActivityForResult(intent, 1). A comment notes that 1 equals REQUEST_CAMERA, so the result goes to the REQUEST_CAMERA branch of onActivityResult rather than the requestCode 0 branch. The routing works, but only by numeric coincidence. If REQUEST_CAMERA ever changes, the picker result falls through unnoticed. I will pass REQUEST_CAMERA itself and cut the comment down to which branch handles the result. I could add a separate picker constant, but that would need a new onActivityResult branch, while the current behaviour already shares the camera path.

The same literal appears in SendKidWorksActivity, and in KidGalleryActivity both at the launch and in its requestCode == 1 check, so those change together. Behaviour should stay identical. A test should check that picking a photo still lands in the REQUEST_CAMERA handling. In KidGalleryActivity it should also confirm that Bimp.isKidGaller is still set before the launch.